Several activities request a title-less window by passing the bare number 1 to supportRequestWindowFeature. Readers have to know or look up what that number means, and some files carry comments just to explain it. The call should state its meaning directly, and the window behaviour must stay unchanged.

In DistributionMini12Activity.onCreate, the code calls this.supportRequestWindowFeature(1) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Dictation12Activity and FinishMini12Activity make the same call, and each has a comment explaining the number and that the request comes before setContentView. I'll switch every site to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. Then the code explains itself and those comments can go. I also drop the redundant "this." prefix.

I'm not adding a wrapper or a shared base activity. The call is one line per activity, so a helper would hide a single framework call. Order still matters: the request has to stay before setContentView, and I keep it there. Other activities probably use the same literal and need a look too. The constant is the same integer, so behaviour doesn't change. A manual check that each screen still shows no title bar is enough.